The push vendor names "HuaWei", "XiaoMi", "Oppo" and "Vivo" are typed as raw strings in several places, including the vendor-active check and the push settings screen. A typo or a change in one place would silently break matching. Vendor identifiers should have one shared definition.

Today isVendorPushActive in PushRegistrar reads getPushVendor() and compares it against literal strings, pairing each vendor with its ROM or support check. The settings activity builds its PushOption entries from the same kind of literals, "XiaoMi", "HuaWei" and "GalvoNex". Nothing ties these spellings together, so a mismatch would make a vendor look inactive with no error. I will put public constants on PushRegistrar, one each for HUAWEI, XIAOMI, OPPO, VIVO and GALVONEX, and have both places use them. An enum would be tidier but would force changes wherever the stored push type is read and written as a String. Constants keep the stored values unchanged, and that matters for settings users have already saved.

Each constant's value must match the old literal exactly, case included. The empty-string default option stays as it is. Other call sites that still use raw vendor strings probably exist and need a look. A test should check that isVendorPushActive gives the same result for each saved vendor value as it did before.